The playback-load coroutine, along with the other coroutines and composables, uses an unclear alias, k3.z_2.a, for Kotlin's unit value. This makes the code hard to read and inconsistent. The code should use the standard kotlin.Unit directly, and behaviour must not change.

PlaybackLoadCoroutine imports k3.z_2 and uses z_2.a for two things: the value passed into q from j, and the value q returns once loading finishes or the error state is posted to mutableUiState. That value is really Kotlin's unit singleton, but the name gives no hint of that. The same alias appears across many sibling coroutines, including UpdateCheckCoroutine, ProgressReportCoroutine, LoadCoroutine, PairingStartCoroutine and HomeLoadEffect, and in composables such as PairingRoute. All of them should change together so nothing still depends on k3.z_2 for unit.

I'm switching to kotlin.Unit and Unit.INSTANCE rather than adding a local constant. Callers in the coroutine machinery probably treat the return value as an opaque object, so this should behave the same as long as z_2.a really is the unit instance. That is worth confirming before relying on it. A test should check that j still drives q to completion, and that the error path still sets PlayerUiState with the exception message.